The shared constants that name downloaded media files have names that say nothing about what they are. The video file prefix, the video file extension and the thumbnail prefix are called pendingUrl, pendingPath and lastValue, and the list that GalleryActivity starts from is called selectedVideos. Anyone reading the download, lookup and share code has to trace each value back to see what it means. These should be renamed to describe their roles, consistently across every screen that uses them. On-disk file names, lookups and gallery behaviour must stay exactly as they are now.

In this activity, several paths depend on Constants. The per-video folder under primaryDir is scanned, and any name containing Constants.pendingUrl is treated as the video. Its id comes from keeping only the digits before the first dot, compared as an int. Every other file in the folder is stored as the image, and the last one listed wins. The download writer builds pendingUrl + id + "." + pendingPath. writePng builds lastValue + id + ".png". writeShareFile and the share-state checks use quaternaryDir/title + "." + pendingPath. Before GalleryActivity opens, Constants.selectedVideos is reset to an empty list.

None of this is broken, but the names are wrong. pendingUrl is not a URL; it is a file-name prefix. pendingPath is not a path; it is an extension. lastValue says nothing at all. Every comment explaining the naming scheme has to spell these out, and a reader can easily mix up the video prefix and the image prefix. I want names that state the role: videoFilePrefix, videoExtension and imageFilePrefix. The selection list becomes selectedPhotos, which is probably what GalleryActivity reads; I still need to confirm that against the gallery before I rely on it.

I am doing a pure rename of the Constants fields and their call sites, not adding new constants alongside the old ones or wrapping the naming in helper methods. Keeping both sets of names would leave two ways to spell the same file and invite drift. Extracting a naming helper would be a good follow-up, but it changes structure in many screens at once. The same name-building appears in this activity, SearchActivity, FragmentHome, CategoryWiseActivity and probably other files. A mechanical rename keeps the risk low and the review easy.

The edge cases all come down to keeping the values identical. The id parsing strips non-digits from the part before the first dot, so it only recovers the id if the video prefix contributes no digits. The rename must not change the string values, or files already on users' devices stop matching. That includes the share copies that are looked up by exact title plus extension. The contains check on the prefix, the "last non-video file is the image" rule, and Integer.valueOf throwing on a name with no digits all stay as they are. I am not changing them here.

The comments that mention the old names need the same update, both here and in the other screens. Otherwise they describe identifiers that no longer exist. That covers the notes in writeShareFile, the image-fallback loop and the gallery reset, plus the folder-layout notes in SearchActivity and FragmentHome. Every reference to selectedVideos has to move as well. Because a leftover use of a removed field will not compile, the build itself will point out any site I miss. I still want to search for the old names in strings and comments, where the compiler will not help.

A test should fix the produced names for a sample id and title: prefix + "42." + extension, image prefix + "42.png", and title + "." + extension in quaternaryDir. These must be the same strings as before the rename. It should also check that a file named with the video prefix and id 42 parses back to 42 and is matched as the video. A non-prefixed file in the same folder should be stored as the image. The gallery selection list should be empty each time GalleryActivity is launched from these screens.